The post editor screen has no test confirming that its rich editor loads its page from the app's bundled assets, or that the bundled page pulls in the editor script. If either breaks, posting silently stops working. A regression test is wanted to catch that.

PostActivityTest already drives PostActivity through Robolectric and checks that bold, italic and a picked image reach the editor. Nothing yet checks where the RichEditor (found by R.id.activityPost_richEditorRE) gets its page. If the asset is renamed, moved or stops including the script, the editor probably renders blank while the existing test may still pass. I want a separate test for that instead of adding to the formatting test, so that a failure points straight at page loading.

The test builds the activity with setup(), then reads the editor's last loaded URL through its shadow. It asserts the URL is exactly file:///android_asset/editor.html. Then it opens editor.html from the activity's AssetManager and checks the UTF-8 contents contain "rich_editor.js". This ties the URL to a real asset that wires in the script. It needs assertTrue plus InputStream and StandardCharsets imports, and try-with-resources to close the stream. readAllBytes needs Java 9 or later, so I should check the test toolchain.